When the grid adapter is created without a maximum count and given an empty list, the grid shows no cells at all, so users cannot add a first picture. With no limit set, the grid should always show an add cell, even when the list is empty.

With the second constructor, maxNumber stays 0. getItemCount returns list.size() when the size equals maxNumber, and otherwise returns size plus one for the add cell. An empty list therefore matches 0 == 0 and gives zero items. The "no limit" case collides with the "limit reached" case, and the field's comment even records this empty-grid result. I want 0 to mean no limit. The simplest fix is to apply the equality check only when maxNumber is positive. Then an unlimited adapter always returns list.size() + 1, and limited adapters behave as before. I also rewrite the field comment to describe the new meaning.

I still need to check how the view-type and binding code decide which position is the add cell. With an empty list, position 0 must be treated as the add cell and must not index into the list. A test should pin these cases: with no limit, an empty list gives 1 item and two paths give 3. With maxNumber 3, two paths give 3 items and three paths give 3.